The login tests and the QQ sign-in test each keep their own private polling loop because the shared `AppRunner.waitFor` helper cannot be trusted. Its clock stands still while idling, so work posted with a delay never runs. Make the shared helper actually move time forward, so these tests (and the social tab tests) can use one waiting routine with an explicit timeout.

Right now LoginTest and QqSignInTest each hold a private static `waitFor(BooleanSupplier)`. It loops up to 200 times, calls `AppRunner.idle()`, then does a real `Thread.sleep(50)`. The comment on it explains why: the sandbox clock that `AppRunner.waitFor` reads stands still while it idles. The shared helper counts its own `waited` variable in 50 ms steps but only calls `idle()`, so messages posted with a delay on the main looper never come due. SocialTabTest uses a separate `await`, and it seems to drive the looper with `Duration` on its own. I'd rather fix the root cause once. Making `AppRunner.waitFor` call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` on each step moves the looper clock along with the loop count. That makes the real sleeps and the copied loops unnecessary.

After that, the private helpers and their `BooleanSupplier` imports go. Callers pass an explicit timeout: 10000 for the login and QQ checks, and the existing 20000/10000 values in SocialTabTest. The old loop capped at 200 × 50 ms, so 10000 keeps the same budget. One catch: advancing the clock may run delayed UI work that never ran before. ShowActivity's chat rows need `initResources(this)` on the combined data so the rows can render, which suggests screens get exercised further now. The tests themselves pin the behaviour: `isFinishing`, toasts, and the QQ app id must all resolve within the timeout.